The suspension frame classes, starting with EntityInsertContinuation for toApiProject, extend a project-specific SuspendContinuation base instead of Kotlin's coroutine machinery. They should be real Kotlin continuation frames, so they interoperate with kotlin.coroutines code and resume correctly under the standard runtime.

Right now EntityInsertContinuation extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation as the parent frame and passes it to super. Other frames in the project depend on the same custom base, and at least one imports it from app.suspension rather than from continuations, so there are probably two parallel copies. Several of these frames already import kotlin.coroutines.Continuation or CoroutineSingletons, so the surrounding suspend logic is written against Kotlin's model while the frames inherit from something else. That mismatch is the real problem.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, then do the same across every frame class. I'm keeping the fields (label, result, the saved attributes) as they are. Still to check: any leftover references to SuspendContinuation elsewhere, and whether ContinuationImpl's abstract invokeSuspend is implemented in the part of each class not in front of me. A test should resume a toApiProject frame after suspension and confirm the mapped fields come out intact.